The seller pre-invoice service and several related classes are full of casts that do nothing: red-notification response results cast to the type they already have, map values cast to String, and JSON parse results cast to the class just asked for. They raise "no cast needed" warnings and bury useful ones. Worse, they make the code look as if the types were loose, so a real type mistake could slip through behind a cast. The casts should go, the unused import with them, and behaviour must stay exactly the same.

The Kotlin service reads red-notification data in four places. It looks up the red notification for a special invoice to fill `redLetterData.redNotificationNo`. It picks `redNoId` twice, once before and once after a re-query, taking the first record that is not deleted and not an applied record that was rejected or revoked. It walks `redNotificationMainVOS` to count `successNum`. In every one of these it writes `result as RedNotificationPage?` before reading the field. Further down, the bill-type check reads `revertCoordination[revertCoordinationProperties.billType] as String?` and compares it with `firstPreInvoice.salesbillType`.

These casts most likely date from a time when the proxy responses were raw or untyped. `queryRedNotificationList` now returns `RedNoBaseResponse<RedNotificationPage>`, and the other proxy calls probably carry the same generic type, so `result` is already a `RedNotificationPage?`. Before I drop each cast I still want to confirm the declared return type of `getRedNotificationByInvoiceInfo` and of the other calls here. If any of them is not typed `RedNotificationPage`, the field accesses after it will simply fail to compile, which is the signal I want. Once the casts are gone, `RedNotificationPage` is no longer named in this file, so its import goes too.

The map lookup needs more care than the others. If `revertCoordinationMap` holds `Map<String, String>` values, the index already yields `String?` and removing the cast changes nothing. If the values turn out to be `Any`, the cast was doing work: it threw on a non-string value. Without it, `==` would quietly compare a `String?` with an `Any?` and just return false. So I need to check the declared value type of that map before I touch the line, rather than assume it.

I am not rewriting the lookups themselves. I keep the `?.let` blocks and the `firstOrNull` filters, and only the receiver expression changes. Nullability holds as it is: the safe calls still handle a null `result`, and the `code == "1"` guards stay where they are. The Java files around this service get the same cleanup: the double cast `(String[]) (String[])`, the `(Map) ` hop on `getProperties`, `(UserInfo)` on `userInfoHolder.get()`, and casts on `JsonUtils` parse results that already return the requested class. The red-notification controller matters most here. Its casts on `tempRequest` and `isAllSelected` hid which request type each builder expected. With them gone, swapping `buildCondition` and `buildConditionOnlyId` between endpoints would still compile yet build the wrong search. The `(List)` casts on includes and excludes stay as they are.

What has to change in step is whatever interface gives those lambda parameters their types. If `exportRedNoAll`'s functional parameter is not already generic enough for the lambdas to compile without casts, that signature needs a look. I also want to recheck `String.valueOf(entry.getValue())`. Without the `(Object)` hint, Java could pick the `char[]` overload if the map value type were `char[]`, so the map's declared value type has to be confirmed.

Tests should fix the existing behaviour in place. A special invoice with a found record should set `redNotificationNo` to the first `applyTaxNo`. A blank `applyTaxNo` should leave it unset. `redNoId` selection should skip deleted records and applied-then-rejected or applied-then-revoked ones, before and after the re-query. The applying, applied, waiting and other-status paths in the success count should stay the same. The bill-type comparison should match when equal and should not match when the key is absent.